The options-configuration action notifies beans about changed 2D, 3D and ECAD options by passing bare numbers (2, 3040, 3041, 3042) as the event category and type. Readers cannot tell what these events are, and the values can silently drift from the real event definitions. The notifications should refer to the named event identifiers instead, with no change in behaviour.

In VueActionOptionsConfiguration there are three places that loop over the beans and call notifyVueEvent with hardcoded integers. After apply3DSettings they send 2 and 3041 with the 3D options. After enableOptions they send 2 and 3040 with the 2D option value wrapped in an Integer. After the highlight refresh and repaint they send 2 and 3042 with the ECAD options. I take these to be the view event category plus the 2D, 3D and ECAD "options changed" types. The fix is to use the symbolic names on VueEvent: VIEWEVENT, ON2DOPTIONSCHANGED, ON3DOPTIONSCHANGED and ONECADOPTIONSCHANGED.

This only holds if those constants really exist and have exactly these values. I still need to check that VIEWEVENT is 2, ON2DOPTIONSCHANGED is 3040, ON3DOPTIONSCHANGED is 3041 and ONECADOPTIONSCHANGED is 3042. If any value differs, listeners would react differently and this would stop being a pure readability change. VueEvent probably needs to be imported, or already be in the same package. The payloads and loop structure stay as they are. No new test is needed beyond confirming that listeners still receive the same category and type codes for each options change.